The red-packet repository interface, and other repository interfaces like it, declare their async results with the opaque type `io.a.ab`. That name says nothing to a reader and ties callers to an unclear type. The signatures should use RxJava's real Observable type, so the contracts are readable and ordinary Rx operators can be used against them.

Today IRedPacketRepository declares getRedPacketList and lotteryRedPacket as returning `ab<...>` imported from `io.a`. Callers chain single-letter methods on it: the implementation uses `.v(...)` where it means map, and the use cases GetRedPacket and LotteryRedPacket use `.a(applySchedulers())` for compose and `ab.a(value)` for just. None of this can be understood without guessing. I'll switch the import to io.reactivex.Observable and retype both methods. The change has to go through to every place that uses them: RedPacketRepositoryImpl's overrides and its `.v` calls, both use cases' execute() and their debug helpers, and sibling interfaces such as IClubMessageRepository, IGiftRepository and IFansGuardianRepository, which use the same alias.

I'm replacing the type rather than wrapping or adapting it, because a bridge would keep the unclear name alive. The methods that are not Rx stay as they are, such as the marking method in IRedPacketRepository and the warehouse lookups and UnionObservable in the other interfaces. WnsClient.sendWnsRequest and Usecase.applySchedulers probably need to line up with Observable too, and that still needs a look. The check is that everything compiles and the red-packet use cases still emit the same mapped results.